The OAuth redirect handling in the WebView client still builds against the old oauth exception classes, not the oauth2 library. Other authentication code already uses oauth2. It should use the oauth2 library's exceptions too, so it compiles and still reports server-side errors from the redirect.

OAuthRedirectClient imports OAuthException and OAuthRequestException from the org.dmfs.oauth package. When the redirect URL comes in, it calls activity.oauthFlow.getAuthorizationValue(url) and catches OAuthRequestException to show e.getError() when one is present. The other authentication clients already import from org.dmfs.oauth2.exceptions and are moving to catching OAuthErrorResponseException there. That means this class is probably the one left tied to the old package. Its catch may no longer match what getAuthorizationValue throws after the library change.

I'll change both imports to the oauth2 package and catch OAuthErrorResponseException instead. I'm not wrapping or keeping the old type, because every sibling class uses this single exception for error responses. The e.getError() check has to keep working, so I still need to confirm that OAuthErrorResponseException provides getError(). I also need to check that the oauth2 OAuthException covers whatever else the method throws. A test should feed in a redirect URL carrying an error parameter and check that the error path is taken rather than an exception escaping.